The entry-points test should only check screens a user can actually reach by navigating the app. Its last test, however, ends by attaching a web fragment to the main activity by hand, and nothing in the app opens that fragment. This makes the test claim coverage of a path that does not exist. That extra check should go, so the test reflects real entry points only.

The final test in EntryPointsTest walks from the main screen through a detail page into AutoChargeActivity and checks for "官方服" and "青云传说". After that it builds a WebNFragment with a "url" argument pointing at the test server's h5/notice path. It adds the fragment to android.R.id.content with commitNow and asserts the WebView's lastLoadedUrl. The comment itself admits that nothing in the app opens WebNFragment yet. So this is not an entry point. It is a standalone fragment check mixed into a navigation test. If the fragment's arguments or layout change, it would fail for reasons unrelated to navigation.

I am deleting that block rather than moving it elsewhere. Once something in the app actually opens the fragment, a proper navigation check can be written. With the block gone, the Bundle and WebNFragment imports become unused, so they go too. WebView, shadowOf and assertEquals stay imported, since other tests in the file probably still use them; I'll confirm that when I compile. The AutoChargeActivity assertions stay exactly as they are, so the remaining test still ends on the charge screen.